The receipts screen no longer builds against the reworked shared dialog and list code. The loading, accept, info and time-refund dialog data classes now take different parameters. The receipts adapter exposes the pay-button toggle differently, the receipt list model takes another name for its row kind, and the view model calls no longer accept the old argument names. The fragment needs to follow those APIs so the app compiles. Every dialog it opens should still show its title, message, image and button text, and the pay button and renewal row should behave as before.

The receipts fragment builds its dialogs from data objects with named arguments such as buttonText, buttonLinkText, drawable, titleRes, htmlMessage, titleGravity, isClickableMessage, alphaDialogLoadingBackground, cancelButtonTextRes and isWebProcess. It re-enables the pay button by calling setEnablePayButton(true) on the ReceiptsAdapter. It inserts the renewal row with ResponseListReceiptsModel(viewType = 1), and it calls vm.getCardDetail(cardDataRequest = item) and vm.onIconInfoClicked(data = item). The shared dialog classes and these collaborators now use other names. The other fragments that use them are moving to image, accept, proportionWidth and buttonOk, and the listener objects become interfaces with no constructor call. So every one of those named arguments fails to compile here.

The fix is to rename arguments rather than keep compatibility shims in the dialog classes. The other screens already use the new names, and a second set of aliases would just keep two vocabularies alive. The AcceptDialogData uses map as follows: buttonText becomes accept, buttonLinkText becomes date with the same empty string, drawable becomes image, and htmlMessage becomes messageSpannable. The loading dialog now takes title in place of titleRes. The fragment already passes it a resolved string from getString, so only the name changes.

The InfoDialogData uses need more care. The new class has no titleGravity or isClickableMessage, so I drop those. I need to check in the dialog code that the defaults give the same look: title at the bottom and a message that cannot be clicked. The "come back" text that was cancelButtonTextRes goes into accept, because that is where the advantage screen now puts the same string for the same upsss dialog. The phone dialog set alphaDialogLoadingBackground to 0.9f, and the new class has no alpha field. The closest remaining knob is proportionWidth, which the home dashboard sets to 0.9f for its renewal dialog, so I carry 0.9f over there. That is a change in meaning, from background alpha to width ratio, so I want to look at the dialog on a device. The web-process accept dialog loses isWebProcess. Whatever that flag did for the web hand-off probably now has to live in the listener or the dialog itself, so that still needs a look.

On the adapter, the pay-button toggle has become a mutable property enablePayButton, so I assign true to it through the same safe cast. If the adapter is not a ReceiptsAdapter, the call still does nothing, as before. The renewal row is still inserted at INDEX_VALUE_RENEWAL_ITEM, using kind = 1 instead of viewType = 1. The existing comment about index 1 being valid stays true, because the list logic around it does not change. For the view model I pass item positionally, since its parameter names have changed.

After the edits, Gravity is probably no longer used in this file, so its import can go. Html stays because messageSpannable still takes Html.fromHtml. I should also check that the dialog listeners declared elsewhere in this fragment are no longer instantiated as classes with (), as the home dashboard now does. They fall outside the parts I am touching, so I need to confirm them by building.

For tests, I want to pin down that the renewal row is inserted with kind 1 at the expected index, both for a single receipt and for three. After the scroll-restore path, the adapter's enablePayButton should be true. Payment and info clicks should forward the same item to the view model. A UI check per dialog state should confirm the accept text, image and message. That check should cover the spannable refund-time message and the come-back button on the info dialogs.